The exchanged-dolls list has two separate tests: one pages and deletes, the other pages to the end and checks that switching tabs reshows page one. They repeat the same setup on shared server data, and the delete check only looks at a partly loaded list, sized by page-size arithmetic. I want one test that loads the full list to its end, deletes a row and checks exact counts, then confirms the list comes back showing one page.

Right now exchangedListPagesAndDeletes adds 11 type-3 dolls, scrolls once, and expects Math.min(20, n) rows before deleting the first one. So it assumes what the second page will hold. exchangedListEndsWithNoMoreDataAndReshowsFromPageOne adds dolls until the total is not a multiple of 10. It then pages until the count stops growing or the no-more toast appears, asserts n rows, and toggles btn_save and btn_change to check that 10 rows come back. Both tests build on the same server counts, which earlier tests have already changed.

I'll fold the delete into the second test. Once the whole list is loaded, the count is exactly n, so after deleting row 0 I can wait for n - 1 on screen and n - 1 in sServer.dollCount without any page-size math. The reshow wait then has to compare against n - 1, not n, or it would end at once. That leaves one edge case. If n - 1 were exactly 10, the reloaded first page would also hold 10, and idleUntil(count != n - 1) would never return. So I raise the minimum number of added dolls from 11 to 12. That makes n at least 12 and n - 1 at least 11. The loop still skips totals that are a multiple of 10, so the no-more-data end is still reached. Other values of n - 1, such as 20, differ from the 10-row first page and cause no trouble.

The merged test should pin down four things. All n rows load. A confirmed delete removes exactly one row locally and one on the server. Switching tabs away and back resets the list to 10 rows. The empty-account check that follows stays as it is.